Injecting UserInfoFragment through Dagger's Android injection does not work. The generated-style builders module never registers the fragment's injector factory under a key, so the user-info screen cannot get its dependencies. The fragment should receive its injections like the app's other fragments do.

This module declares a UserInfoFragmentSubcomponent that extends AndroidInjector<UserInfoFragment>, with a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that binds that builder as an AndroidInjector.Factory<? extends Fragment>. Two pieces are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it to the binding. The map binding has no key annotation, so @IntoMap has no key to put the factory under, and the dispatching injector cannot look it up by fragment class.

I'll mark Builder with @Subcomponent.Builder. I'll key the binding with FragmentKey(UserInfoFragment.class) from dagger.android.support, which needs its import. The support variant fits because the bound factory type is for Fragment. I still need to check that this Fragment is the support class and that the other fragment modules use the same key type. A test should build the graph and confirm that injecting UserInfoFragment fills its dependencies.